The click handler that opens the find-in-page overlay declares a temporary FragmentManager only to start a transaction, and refers to the transaction type by its fully qualified name. This is noisy for readers. The handler should read plainly while still adding the overlay exactly as it does today.

Today, when localActivity.overlayFragment is null, the listener creates a FindInPageFragment. It stores getSupportFragmentManager() in a local FragmentManager, then begins a transaction typed as the fully qualified androidx.fragment.app.FragmentTransaction. The transaction adds the fragment to R.id.searchInPageContiner and commits. The manager variable is used once, and the fully qualified type shows up in a file that imports the manager class rather than the transaction class. That mismatch is the clutter I want to remove. The change is a tidy-up, not a bug fix.

I'll import FragmentTransaction in place of FragmentManager and chain beginTransaction() straight off getSupportFragmentManager(). The container id, the add, the commit and the null check all stay as they are, so behaviour doesn't change. I'm keeping the oddly spelled container id because it probably matches a layout resource, and renaming it would mean editing that resource too. No new test is needed. The null check that keeps the overlay from being added a second time still covers this code.